The education watcher still serves the old resume fragment and its school-name suggestions, but editing an education entry now happens in its own form. That form has a school location field, which should suggest places, and a school name field. As things stand, typing in the entry form does not look up locations, does not drop a chosen location when the user types over it, and does not judge the name field against the stored institution name. The save button can therefore get out of step with what the user has entered. The watcher should drive the entry form's two fields correctly.

Today the watcher holds a ResumeFragment. Case 0 treats the field as a school picker. On empty text it clears selectedSchool, resets customSchoolEntered and refreshes the save button. When the text no longer matches the picked SchoolSuggestion's name, it drops the selection and marks the entry as custom. After a change of at least the required length, it launches a SchoolSearchBlock through CoroutineLauncher in the view model's scope and keeps the job on searchJob so the next keystroke can cancel it. Every other caseId compares the trimmed text with the education's school field to set hasChanges, and falls back to the inverse of isUnchanged when there is no stored education.

The entry form lives in EducationEntryFragment now, and its view model works with different state. Its first field is the school's location, held as a Location2 in schoolLocation. Its second field is the institution name, and it is checked against editedEducation.institutionName. The watcher still points at the old fragment and at a suggestion type the form no longer uses, so it has to move over.

I keep the watcher's shape and switch what it talks to. The fragment type becomes EducationEntryFragment. Case 0 reads and clears schoolLocation through getValue and setValue and compares the text with getCityRegion. That matches what the form shows for a chosen place, so picking a suggestion does not count as typing over it and does not set off another search. The flags move to isLocationChosen, isGraduationChosen and isEditMode. The name isGraduationChosen reads oddly for the name field and is unclear to me. Also, the value I set on isLocationChosen when the user types over a chosen location mirrors the old customSchoolEntered, and whether that still fits the new flag's meaning needs a look against how updateSaveButton reads it.

I could copy the old coroutine launch and put a location block in place of SchoolSearchBlock. Instead I call searchLocations(query) on the view model and store the Job it returns in searchJob. That keeps the launch and the scope handling inside the view model and drops the watcher's need for CoroutineLauncher and ViewModelScopes. It also keeps cancelling on the next keystroke working, as long as searchLocations really returns the running job, which I still need to check. The trimming and length guard before the search stays as it is.

Edge cases worth keeping: a null or empty location text clears the chosen location before anything else runs. With no location chosen, typing changes no location state, because the inner check only acts when schoolLocation has a value. For the name field, blank text resets isGraduationChosen to false. A new entry, where editedEducation is null and the form is not in edit mode, counts any name as a change. An existing entry counts as changed only when the trimmed text differs from institutionName. Around this, the fragment has to build the watchers with itself and expose these fields, and the view model needs schoolLocation, editedEducation, searchJob and searchLocations. Those other pieces still need checking.

Tests should pin down several things. Setting the location text to a chosen location's city-region starts no search. Different text clears schoolLocation and refreshes the save button. Empty text clears the location and resets isLocationChosen. A long enough query stores the job from searchLocations in searchJob. The three name-field outcomes above each land on the expected isGraduationChosen value.